The image loader's `LoadCallback` is becoming a class rather than an interface, so the activities that pass anonymous callbacks to `ILFactory.getLoader().loadNet` no longer build. The bank card edit screen, with its four ID card image loads, is one of them, and the shop editing and goods detail screens are affected too. These call sites need to build against the new callback type. The loaded images, and the placeholders that stay visible and tappable when no drawable arrives, must behave exactly as they do now.

Each of the four `loadNet` calls in this activity passes an anonymous `object : LoadCallback` that overrides only `onLoadReady(drawable: Drawable?)`. Two load `idCardFrontImg` and `idCardBackImg` from the server data. Two load `face` and `back` from the cached edit state. Inside, `drawable?.let` sets the image on `faceOfIdentityCardImage` or `backOfIdentityCardImage` and hides that slot's placeholder only when a drawable exists. Now that `LoadCallback` is a class, Kotlin requires the object expression to call its constructor. The declaration without parentheses is now a compile error.

The fix is the smallest one: add `()` to each `object : LoadCallback` so it invokes the no-argument constructor. The override bodies stay the same. I could wrap the loader in a lambda-based helper or turn the callback back into an interface. Both would go against whatever reason the loader has for the class, probably default implementations so callers override only what they need. Both would also touch far more code than needed. I should check that the class is open or abstract, has an accessible no-arg constructor, and that `onLoadReady` can still be overridden with the nullable `Drawable?` parameter. If it can't, these overrides won't compile either.

The same edit applies to every other `LoadCallback` user. That includes the `EditShopActivity` shop and certificate images and the `GoodsDetailsActivity` icon, and I should search the project for any others. Behavior must not drift. A null drawable still leaves the ID card placeholders visible so the user can tap and retake the photo. Past a clean build, a test or manual check should pin this down: a failed load keeps each placeholder showing, and a successful one hides it.